The test helper that launches MainActivity hands back only the activity, so a test has no way to pause, resume or destroy it. Tests need to take the main screen through its lifecycle, for example returning to it after a day is finished. That is how we check that progress is refreshed and shown.

Right now TestApp.start clears the Globals lists. Without a network it also nulls the active network info. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the result of get(). The controller is thrown away. A workout test needs to finish a DayActivity and then call pause() and resume() on the main activity. After that it checks that the week row shows the completed count and the tick. Without the controller it cannot trigger onResume on the same instance.

I will return the ActivityController<MainActivity> from start and keep the setup and looper idling as they are. I prefer this to adding a second helper, because then there is one entry point. The callers that only want the activity, such as StartApp and MainActivityTest, need .get() appended. I should probably search for any other callers too. The new workout test should cover the case where the resumed main screen reflects progress made in DayActivity.